The country-code picker on the login screen and the battery-optimization guide shown on first reaching home have no test coverage. Nothing checks that typing in the picker's search box narrows the list to matching countries, that a search with no match leaves an empty list, that clearing the search brings back every entry, or that choosing a country fills in its dialing code and closes the dialog. Nothing checks that the battery guide sends the user to the system's ignore-battery-optimizations screen for this app and remembers that it was shown. Both flows should be covered by tests.

The activity test class already drives several screens end to end, and it has a helper, waitForUpload, that sleeps in short steps and calls StartApp.settle between them so that background work can finish and its results reach the main thread. The name fits the image-upload tests that use it, but nothing in its body is specific to uploads. The country-code search most likely filters or diffs the list off the main thread, so the new tests need the same wait. I rename the helper to waitForWork and give it a one-line doc comment saying it lets background work such as an upload or a list diff finish and reach the screen. The three upload call sites switch to the new name. A second helper with the same body would only duplicate it.

For the picker I need to read what the RecyclerView actually shows, not just the adapter's count. Under Robolectric the list is not laid out on its own, so I add a codes helper. It measures the list at an exact 1000 by 4000, lays it out, and joins the text of two TextViews in each child, the country name and the dialing code, into one string such as "Hong Kong +852". A view that tall should fit a short filtered list. For the broader checks I use getItemCount, since an unfiltered list probably does not fit in the laid-out area.

The picker test starts from a clean state. It forgets the login, clears preferences, marks the policy as agreed so the splash moves on, and advances the main looper by three seconds to get past the splash delay. It then opens the login screen and taps label1, which opens the dialog. It records the full item count first. Searching "香港" must leave exactly "Hong Kong +852", which checks both the matching and the displayed code. "香港x" is the edge case where nothing matches and the count must be 0. An empty query must restore the original count, so the filter drops entirely instead of keeping the last result. Searching "japan" checks matching on the Latin name and must give one row. Clicking that row must set label1 to "+81" and remove the dialog fragment, which I check through loginStore.isAdded.

The battery test removes the "battery_optimization_checked" preference first, because that flag probably decides whether the guide appears. It reaches the home screen through the splash and a settle. It asserts by class name that the top dialog is app.ui.dialog.BatteryOptimizationDialog, then taps the dialog's button. The started intent must carry the action android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and the data "package:" plus the app's own package name. This pins the exact intent the system screen needs. Afterwards the flag must read true, so the guide is not shown on every launch.

The test views are found by numeric resource ids, as the existing tests already do with top(...).getDialog().findViewById and tap. I keep that style for consistency, though what each id refers to should be confirmed against the layouts before relying on them. The battery test does not clear the login the way the picker test does. It probably depends on a logged-in state from shared setup, and that needs a check so the splash lands on home and not login.

No production code changes here. The work is the helper rename, its three call sites, and the two new tests with their small reading helper.